When an alarm fires while the device is locked or the screen is off, the service opens the old CallActivity instead of the fake call screen the app now uses. Users should see the proper fake incoming-call screen in that case too.

In AlarmService, when the alarm triggers, I check PowerManager.isInteractive together with the keyguard state. If the device is locked or the screen is off, I build an intent with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and BROUGHT_TO_FRONT and launch a full-screen activity. Otherwise only the heads-up notification represents the call. The problem is that this launch still targets CallActivity. FakeCallScreenActivity is already imported here, so the app clearly has the newer screen available, but the locked or screen-off path never reaches it.

The fix is to point the intent at FakeCallScreenActivity and keep the flags and the condition unchanged. Then the only behavioural difference is which screen appears. I also drop the now-unused CallActivity import and reword the comment. Any extras that CallActivity read probably need checking against what FakeCallScreenActivity expects. The same goes for the notification's full-screen intent, which may also still target CallActivity. A test should confirm that the locked case and the screen-off case each start FakeCallScreenActivity, and that the unlocked, interactive case starts no activity.